The live-room tests read the header title with a long inline expression: cast `findViewById(cn.yg.bb.R.id.tv_title)` to `android.widget.TextView`, call `getText()`, then `toString()`. The same expression recurs across several assertions and wait conditions in more than one test class. It is noisy and inconsistent with the short view helpers these tests already use. I want the title checks to read as briefly as those helpers, with no change in what the tests assert.

In LiveRoomTest the owner's nick is checked against the title after entering a room, and the seat-grab scenario waits on the title changing to user 2 and then back to the owner. Each of these spells out the fully qualified TextView cast and `cn.yg.bb.R`, even though the surrounding lines already use `R.id` and helpers like `shown(la, id)` and `click(la, id)`. LiveRulesTest repeats the pattern for the c:12 and c:13 frames, which set the title to the nick and then to an empty string.

I'll read the title through a `text(activity, id)` helper that returns the view's text as a String. It belongs next to `shown` and `click`, probably on LiveTestBase, because both test classes extend it. A local copy in each class would just duplicate the helper. It has to return `getText().toString()` exactly, so the `equals` comparisons and the empty-string assertion keep the same meaning. Nothing behavioural changes, and the helper needs no test of its own. The existing tests should pass unchanged, since that shows the expressions are equivalent.